Background music resumes wrong after an interruption. If the game loads another track after starting one, pausing and resuming the app brings back the last-loaded track instead of the one that was playing. Also, after every track is stopped and unloaded, a later pause and resume can still revive music that should stay stopped. Resume should only restore what was actually playing.

Right now `loadMusic` writes `currentMusicPath = filePath` on every call, even when creating the player fails. The doc comment says `resumeAllSound` checks that path before reloading. So "current" really means "most recently loaded", not "now playing". Preloading the next track, such as index 4 while index 3 plays, silently redirects the resume. Separately, when `stopAllSounds` unloads every music index, `currentMusic` keeps its old id. A later pause and resume probably still treats that id as live; the exact path in `resumeAllSound` still needs a look.

My fix keeps a `musicPaths` array, sized to `musicCount` next to `musicPlayers` and `musicStates`. `loadMusic` records each index's path there. `playMusic` copies `musicPaths[musicId]` into `currentMusicPath` at the point where it sets `currentMusic`. This keeps the "record even on failure" behaviour per index. It also ties the resume path to the track that was really started. The other option, not touching the path when the index differs, would still go wrong depending on load order. I also set `currentMusic = -1` after the unload loop in `stopAllSounds`. The test should load a second track after `playMusic(3, 0)`, still expect the first to end on `pauseAllSounds`, and then, after the stop loop, check that `pauseAllSound` followed by `resumeAllSound` leaves the theme in END.